Across the app's activities and the image grid adapter, every view lookup is wrapped in an explicit cast to TextView, ImageView, Button or GridView. Now that the project builds against an SDK where view lookups return the type the caller expects, these casts are redundant, clutter the code, and draw "redundant cast" warnings from the IDE and lint. The wanted outcome is the same lookups written without the casts, with the grid, the file property dialog, the delete confirmation dialog and the other screens working exactly as before, so that real warnings are easier to see.

In the image grid adapter, getView inflates grid_item and fetches imageview1 with a cast to ImageView before storing it on the ViewHolder. The click handling builds a dialog from file_property_dialog and looks up title, the date, time, size and name text views and the date, size and name headers, plus the delete and ok buttons, each with its own cast. The nested confirmation dialog does the same for title, yes and no. The same pattern shows up in FileView, Faq_View and Photos.

These casts are redundant because findViewById on View, Activity and Dialog is generic from API 26 on: the compiler infers T from the assignment target, whether that target is a local like TextView title or a field like viewHolder.imageView. I still need to confirm that compileSdkVersion is at least 26, because on an older SDK dropping the casts will not compile. The minSdk does not matter here; the inference happens at compile time and the checked cast the compiler emits behaves the same on every device.

I could suppress the warnings or leave the casts where they are, but deleting them is the smallest change and keeps every call site consistent. I am going through each file that calls findViewById rather than only the adapter, so the project does not end up with a mix of styles. Only the cast expression goes; the variable declarations, IDs, layouts and listeners stay exactly as they are. The risk to watch for is a lookup whose result is used with no typed target, such as being passed straight into a method or chained. In that case T cannot be inferred as intended, and that call has to keep an explicit type.

Behavior should not change at all. A mismatched ID still fails with a ClassCastException at the same assignment, and a missing view still yields null. Checking this comes down to a clean build with the redundant-cast warnings gone, plus a manual pass: open Photos to load the grid, long-press or tap an image to open the property dialog, confirm and cancel a delete, and open the FAQ and file view screens to make sure their click listeners still fire.